The XLS report job fails on two kinds of queued jobs. One kind has no parameters, so the "paramter" column is null, and the job breaks with a null pointer. The other kind is already in the cache, but the job adds it again on the next poll. Jobs without parameters should run with no parameters, and each job should be cached only once.

Today the row mapper calls clob.getSubString on the "paramter" Clob without checking it, so a null column throws while the rows are read. Later, the cache loop calls toString on that value to pass it to URL2Map, which would fail the same way. I treat a null Clob as a null value, and when I build the cache entry I turn a null into an empty HashMap. Downstream code then always gets a Map.

The duplicate check is wrong for a subtler reason. cacheReport.contains(obj) compares by map equality. Each cached entry has its "paramter" replaced by a parsed Map, while the fresh row still holds the raw string, so the two never compare equal and the job is queued again. Making equality ignore that field is awkward. Instead I compare on file_id and target_file_name, which together identify the job, and scan cacheReport by hand. This is the same approach as the id-based loop in ImplXLRState. Probably I should confirm that neither key can be null in a row, because .equals is called on the fresh row's values. A test should queue the same job over two polls and check it is cached once, and also check that a parameterless job yields an empty map.